In `onScanResult`, the result of looking up the selected key SSID in the scan list is stored in a variable named `api`. That name says nothing about what it holds. It makes the password-failure check hard to read, and it can be mistaken for an API object. Please rename it so the meaning is clear, with no change in behaviour.

Right now `onScanResult` searches `scanList` for the entry whose `ssid` equals `wifiPairingViewModel.selectedKeySsid.value` and stores it in `api`. If that entry is non-null, the key's own access point is still visible. The code then treats the password as wrong: it clears `connectionInProgress`, sets `showError`, and runs pending bindings. The comment already explains that logic. The variable name `api` does not match it. It looks like an abbreviation for something unrelated, so a reader has to work out that it means the key's AP.

I'll rename it to `keyAp`, which matches the comment's wording about "the key's own AP". Both uses are local to this function, the declaration and the null check, so nothing else in this file needs to change. The rename has no effect on behaviour, and the existing tests for the error path should still pass. A small test would pin the contract down: if the key SSID is present in the scan, the error is shown; if it is absent, the success path runs.